Code reaches the app's key-value stores through different accessor names depending on the store and the caller (for example `getMmkv()`, `instance()` and `get()`). All stores should be reached the same way, and values already saved, such as the update-dialog flag and the new-user date, must still be found after the change.

In MainActivity, the 5-second delayed update check reads `key_auto_update_dialog` through `RoomAppMMKV.getMmkv()`. The lazy `isNewUser` reads and writes `IS_NEW_USER` through the same call. Other screens reach `RoomAppMMKV` and `HomeMMKV` through `instance()` or `get()`. I want every store, including the config store, to offer one accessor with the same name. I'm giving `RoomAppMMKV` a function that returns its existing lazy `mmkv` rather than telling callers to use the property directly, so it matches the stores whose handle stays private. The instance is still the one opened with ID "kv_app", so keys and defaults are unchanged. The new-user check still compares the value read before the first write.

Every caller has to move to the new name, so I'll search the project for any leftover `getMmkv`, `instance()` or `get()` calls on these stores. A test should pin down two things. A value written through `RoomAppMMKV` must be readable from `MMKV.mmkvWithID("kv_app")`. Configs stored through the config store must also read back correctly.